The fragments name their loading dialog and their adapter-filling method with unclear numeric suffixes. The line page has progressDialog5 and populateAdapter4, the bill page has progressDialog3 and populateAdapter2, and the dashboard and add-on editing pages carry similar numbers. The numbers carry no meaning. They make the fragments hard to compare, and they don't match the debug log, which already prints "populateAdapter()". I want each fragment's loading dialog and adapter method to use one plain, consistent name across all fragments. Behaviour must not change: the same dialogs show and dismiss under the same conditions.

In LineFragment the loading dialog is a public field, progressDialog5. It is created in onCreate from Global.getProgressDialog(getActivity()). It is shown before the balance and services requests, dismissed on the offline path and on the cached-data path, and dismissed in onDestroy if it is still showing. The method that builds the list is populateAdapter4. The debug line inside it already logs "populateAdapter()". Two static helpers, accessProgressDialog and accessPopulateAdapter, hand the field and the method to code outside the fragment. The other fragments follow the same pattern with different numbers: progressDialog2 in DashboardFragment, progressDialog3 and populateAdapter2 in BillFragment, and a static progressDialog4 in EditAddonFragment.

The numbers are unclear and mean nothing. They make the same idea look different in each class, so a reader can't tell at a glance that these dialogs and methods play the same role. I'm renaming the field to loadingDialog and the method to populateAdapter in every fragment so the shared pattern is obvious and matches the log text.

The code suggests a bigger cleanup: since every fragment extends BaseFragment, the dialog could move into the base class. I'm not doing that here. EditAddonFragment keeps its dialog static, because its static calls need it, while the others are instance fields. Merging them would change lifetime and ownership, not just names. A pure rename keeps every show and dismiss condition exactly as it is. I'm also keeping the accessor names accessProgressDialog and accessPopulateAdapter, so callers that go through them don't change. Only their bodies point at the new names.

Because the fields and methods are public, other code may use the old names directly, most likely the callback classes that dismiss the dialog or refill the list after a request. I'll search the whole project for every numbered name and update each use. The compiler will catch anything I miss in Java, but any reference by string would not be caught, so that still needs a look. I also need to check whether BaseFragment or any subclass already declares a populateAdapter or a loadingDialog. A final populateAdapter in a subclass would override a base method of the same signature.

A test should confirm that nothing behaves differently. When offline, the line page dismisses the dialog and fills the list from stored data. With valid cached details it loads the cache, fills the list and dismisses the dialog. Otherwise it shows the dialog before making requests. onDestroy dismisses a showing dialog. onResume refills from stored data without any network request. The accessor helpers should return the same dialog instance that onCreate created, and accessPopulateAdapter should still rebuild the list.